The result title for a level's upgrade exam still reads its colours through the old theme accessor and its old slot names (passedColor, mutedColor, titleColor, accentColor). Other screens, such as the settings and invite pages, are moving to the shared theme's current accessor and its token vocabulary. This title should resolve its colours the same way, so it follows the active theme the way those screens do. The passed icon, the pending icon, the title text and the subtitle should each keep their meaning: success, muted note, primary ink and brand accent.

ResultTitleContent draws two or three coloured pieces. A finished level gets a passed icon at size 22. An unfinished level shows a pending icon at size 17, but only when neither printPaper nor canTakeEarly is set. After that comes the "第 N 级升级考核" title, then a subtitle whose colour depends on the same two flags. Every colour comes from ThemeColors.current(composer) through fields named passedColor, mutedColor, titleColor and accentColor. Related screens are switching to ThemeColors.currentTheme(composer) with token names such as ink, note, subtitle, hairline and brand. That makes this file one of the spots still using the older names.

The fix is to map each slot onto the matching token by meaning. passedColor becomes accentGreen, mutedColor becomes note, titleColor becomes ink and accentColor becomes brand. I considered adding aliases on the theme object so the old field names keep working. That would leave two vocabularies side by side, which is what the other screens are removing, so I'm renaming at the call sites. The pending icon and the muted subtitle both map to note, so they stay visually paired. The title uses ink, the same token the settings rows use for primary text.

Nothing structural changes. I leave the composer group keys passed to b0, the balanced q(false)/q(true) calls, the icon sizes, the flag conditions and the text-style arguments exactly as they are. That way recomposition grouping is unaffected. The empty -792233787 group when a flag is set also stays. I still need to confirm that currentTheme exposes accentGreen, note, ink and brand with the same long colour type. I also need to check whether the old accessor is still used elsewhere before anyone removes it.

A test should render the title in each state: finished, unfinished with both flags off, and unfinished with either flag on. It should assert that the icon and subtitle colours equal the active theme's accentGreen, note or brand values, and that the title uses ink. It should also confirm that changing the theme changes these colours.